The native-ad and settings binding classes override lifecycle methods with opaque one-letter names: a(), e(), g(), k() and l(). Their constructors take an unclear type, X.c_2, and the field-change hook takes X.a_2. Nobody can tell which data-binding hooks these are, and the classes do not line up with the standard androidx data-binding contract that the rest of the app expects. I want these bindings to present the normal androidx.databinding API, so that they read like ordinary generated bindings and stay maintainable. Their behaviour stays the same: they only track a dirty flag and bind no views.

NativeAdBinding4 keeps one field, mDirtyFlags. It is 0 after construction. g() sets it to 1 under the instance lock and then calls l(). e() returns whether it is nonzero, and a() resets it to 0. k(localFieldId, fieldId, X.a_2) always returns false because nothing is observed. From these bodies I read a() as executeBindings, e() as hasPendingBindings, g() as invalidateAll, l() as requestRebind, k() as onFieldChange, and X.c_2 as a DataBindingComponent. The unclear names hide all of that and keep the class from matching the androidx ViewDataBinding contract.

I will rename each method to its androidx name and keep every body as it is. onFieldChange has to take (int localFieldId, Object observable, int fieldId), so the middle parameter becomes Object and the argument order changes. The constructor takes an androidx.databinding.DataBindingComponent. I also need setVariable(int, Object) returning false, because this binding declares no variables and the androidx abstract class requires that method. The same rename pattern applies to NativeAdBinding2, NativeAdBinding3, FragmentSettingsBinding and ProgressListBinding, so all of them stay consistent. A shim base class that maps the short names onto the real ones would leave the unclear names in place, so I won't add one. The header comments that mention g(), l(), e() and a() need to use the new names. The base classes, BaseNativeAdBinding and the others, probably need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent.

A test should check three things. After construction, hasPendingBindings() is false. After invalidateAll() it is true, and after executeBindings() it is false again. onFieldChange and setVariable both return false for any input.